The avatar-loading checks in the list adapters call a string helper whose name says "empty", yet the image loads when the check passes. Readers take this for a bug. The helper's name should match what it does, so every call site reads correctly, with no change in behaviour.

In this adapter, getView sets the user name and then loads the avatar with Picasso only when RP.Utils.stringIsEmpty(getUser_pic()) is true. It resizes to 50dp square and applies CircleTransform. Other adapters follow the same pattern, and in some of them an else branch cancels the request and shows the default header. So the helper probably returns true for a non-empty URL, and its name states the opposite. I still need to confirm this in RP.Utils, including how it treats null. The real fault is the name, so I rename the helper rather than flip the logic at each call site. Flipping would change behaviour.

The rename gives stringIsNotEmpty, and I update every caller. That means this adapter's guard and its comment, plus the other adapters, and probably more files beyond those. A search has to catch them all. Otherwise the project will not compile, which at least makes any missed caller visible. Behaviour stays the same, including the recycled-image note here: when the check fails, the old image is left in place. A test should pin down that the helper returns true for a non-empty string and false for null and "".